The game canvas uses vague or misleading field names, such as "s" for phase depth and "frameTick" for mission ticks. The fields are being renamed so the code reads clearly. PauseTest reads those fields by name through the harness, so it must follow the rename, or it breaks and stops checking pause behaviour.

PauseTest reaches into the canvas through GameHarness.i with string field names. It waits until "frameTick" passes 14 so the mission title is gone. It also asserts on "s", which is the phase depth: 1 after another screen interrupts, and the expected depth in pressTo. The canvas fields are being renamed to say what they hold, and "frameTick" and "s" are among the old names. The mission tick counter is becoming missionTicks and the depth becomes phaseDepth. Since the harness probably looks fields up reflectively by name, a stale string would fail at run time, not at compile time.

I only swap the strings. The thresholds, the waits, the phases and the expected depths stay the same, so the test still pins down the same pause behaviour. I don't add aliases in the harness, because that would hide the clear names. The other tests that read these fields (PlayMission, Options, Help, GameOver) need the same renames.